Failures in the horizons database adapter are currently hidden. If opening the database fails, the error is swallowed, and callers go on with no usable database. When a delete or insert transaction rolls back, the method can still return a count or row ID that looks successful. Callers need to see these failures so they do not treat rolled-back work as done.

Right now `open()` catches the `SQLException` from `getWritableDatabase()` and does nothing with it. `horizonsDB` is left unset, and the caller only finds out later when some other call breaks. In `delete(long marker_id)`, both deletes run in one transaction, and a missing row in either table throws inside the try. The catch block is empty, so `endTransaction()` rolls back but `nr` still holds whatever the last delete that ran returned. The insert-style method further down has the same problem: its empty catch leaves `rowID` with whatever value it had before the failure.

I'll rethrow the exception in `open()` so the failure shows up at the call site. I prefer this to returning a flag, because existing callers already expect an exception from a failed open. In the two transactional methods I'll set the result in the catch block instead of rethrowing: `nr = 0` and `rowID = -1`. Those are the usual "nothing happened" values, and this keeps the method signatures the same. The javadoc on `delete` needs to say that 0 is returned on rollback. Callers that compare against these values probably need a check. Tests should cover a delete where the vectors table has no matching row and expect 0, and a failed insert and expect -1.